In the address form, when a server request fails, the error shown to the user is an object description instead of the server's actual message. Separately, if reading the pincode lookup setting throws, lookup ends up in an unclear state. Users should see the real error text, and lookup should stay enabled when that setting can't be read.

Both failure branches in AddressFormFragment call showMessage with response.errorBody().toString(). On an OkHttp ResponseBody that gives the object's default description, not the body content, so users see meaningless text. Calling string() reads the body and returns the server's error text. It can throw an IOException, but both calls already sit inside try blocks whose catch dismisses the dialog (progressDialog in one place, alertDialog in the other), so nothing more is needed. The body can only be read once, which is fine because nothing else reads it there.

In the pincode setup, the try sets pincodeLookupEnabled to 1 in its else branch. The catch only prints the stack trace, so after an exception the field keeps whatever value it had. I'll set it to 1 in the catch too, so a failure falls back to lookup being on. A test should check that a non-2xx response shows the raw body text, and that an exception while reading the setting leaves pincodeLookupEnabled at 1.